In the feed loop screen, a placeholder cell is shown while message details are being fetched. When the details arrive, the placeholder stays in the list next to the real messages, and the whole feed is blindly redrawn. The fetched messages should replace the placeholder, and the adapter should refresh through the fragment's normal update path instead of a raw full reset.

Today the "feed/loop" response handler parses the data array into MessageModel objects and stores each one that has a messageId in fragment.messageCache by id. It then walks a copy of requestedMessageIds, drops each id from messageIdsToFetch, clears the requested set and calls feedAdapter?.notifyDataSetChanged(). Nothing here removes the filler cell that marks a pending load, so it stays visible after the content has arrived. The full notify also bypasses whatever bookkeeping the fragment does when it updates its adapter.

I will have the fragment remove the filler cell when the response actually carries messages, using a removeFillerCellIfExisting helper that tolerates there being no filler. I will skip this for an empty array so the user doesn't lose the loading hint when nothing came back. The refresh then goes through fragment.updateAdapter(0, false, 0). I still need to check what those arguments mean in updateAdapter, and make sure the helper exists on FeedLoopFragment. A test should cover three things: a non-empty response removes the filler exactly once, an empty response leaves it in place, and the requested ids are cleared in both cases.